Several screens each build their own anonymous ViewPager adapter that only returns a fragment and a tab title by position. This boilerplate is duplicated in MallRecruitOrderMainFragment and similar pages, and it varies between FragmentPagerAdapter and FragmentViewPagerAdapter subclasses. Each copy has to be kept in step by hand. Pages that pair a list of fragments with a list of titles should share one common adapter.

In MallRecruitOrderMainFragment, setViewNew creates an anonymous FragmentPagerAdapter over getChildFragmentManager(). Its getItem, getCount and getPageTitle just index into the mFragments and mTitles arrays. MallRecruitMainActivity has the same pattern. The workbench fragments subclass FragmentViewPagerAdapter only to override getPageTitle. Since none of these screens need custom paging behaviour, I'll move them all to a shared titled adapter in the widget adapters package, FragmentHasTitlePagerAdapter, built from a FragmentManager, a fragment list and a title list. That is simpler than writing one more subclass of either existing adapter. The arrays here become lists through Arrays.asList, and the now-unused FragmentPagerAdapter import goes away.

The Fragment import probably stays because mFragments is still typed with it. The shared adapter has to return the titles in the same order as the fragments and report its count from the fragment list, so the caller must keep the two lists the same length. SlidingTabLayout.setViewPager is still called right after setAdapter and reads those titles, so a test should check that the tab labels and the number of pages match the old behaviour.